Model classes such as ClientModel do their constructor null checks and equals comparisons through Sv.p_2, whose methods f and a say nothing about what they do. Anyone reading or debugging these classes has to look up the helper to understand them. The null-parameter checks and null-tolerant equality should call the standard Kotlin runtime helpers directly, so the code reads plainly and behaves the same way in every model.

In ClientModel the constructor calls p_2.f on clientName and employeeFio and leaves termOfOfficeEndDate unchecked, so it may be null. In equals, p_2.a compares clientName, employeeFio and termOfOfficeEndDate, and the other fields are compared with ==. From the usage, f behaves like a non-null parameter check that takes the parameter name, and a behaves like a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those instead of renaming or wrapping p_2, because the Kotlin runtime already has the exact semantics and the names say what they do. One thing to confirm is that the Kotlin stdlib is on the classpath for these modules. Another is that checkNotNullParameter throws the same kind of exception p_2.f threw, which I'd still check.

This has to go beyond ClientModel. The same p_2 call pattern appears in ShortClientInfoResponse, StdNotificationItemModel, DocSaveRecipientsRequest and its nested Recipients, RequisitesUiModel, DeleteEmployeeUseCase and probably more. I'm swapping every call site so Sv.p_2 is no longer used by these classes. I'm also updating the Javadoc that names p_2.f. The nullable field must stay unchecked, so termOfOfficeEndDate keeps accepting null and compares equal when both sides are null. A test should build ClientModel with a null clientName or employeeFio and expect an exception. It should also accept a null termOfOfficeEndDate and check that equals holds for identical values, including two null end dates.